Optional text columns in the payable body import, such as 客户, 项目, 责任部门, 票据类型 and 备注, quietly accept a cell typed as a number or date (for example 45296) instead of rejecting the sheet. Required columns already report "除了数量和金额，所有内容必须为文本格式！请检查Excle！" in this case. Optional columns should report the same message, so bad data does not slip into the def fields.

In ImportBodyAction, the required columns read their text through getStringCellValue. The optional columns instead pass the result of dateUnit(sheet, i, col) straight into setBodyValueAt. That helper probably handles numeric cells in some lenient way, so a numeric cell in column 17 never fails the way a required column does. The fix I want keeps dateUnit for the one thing these columns rely on, which is to treat a blank cell as null. When dateUnit is non-null, I read the cell with getStringCellValue, so a non-text cell takes the same failure path as the required columns. That path probably ends in the text-format message, but I still need to confirm how the exception gets mapped. I apply this to the optional columns in each import branch, leaving column 13 (合同编号) in the first branch as it is and including column 15 in the later branch.

For the test, the edited helper can only change or blank single cells. I am letting it take a negative column to mean "remove this row", which lets a test cover a missing row. One test sets row 3 column 17 to 45296d and expects the text-format message. Another removes row 2 and expects the required-field message, so a row with nothing in it gives the usual validation error rather than an unhandled error.